The GameActivity test for the advertising-ID flow only checks that a task is queued once GetGAIDTask reports an ID. It never runs that task, so nothing confirms the server request actually carries the ID and the google platform in its query. The test should cover that outcome.

Right now the test calls onPostExecute on a GetGAIDTask with a fixed GAID and then checks only that the tasks list grows to one entry. The task's effect is never observed. If the request URL dropped or misspelled the idfa_counter or idfa_platform parameter, the test would still pass.

I will run the queued task directly, tasks.get(0).run(), and then read what it leaves behind. The request probably gets logged under the "RequestToServer" tag, so I can read the first entry from ShadowLog.getLogsForTag and assert that its message contains "?idfa_counter=<the GAID>&idfa_platform=google". This avoids stubbing a network layer and doesn't depend on how the request is sent. It still needs a look whether logging in the tests is routed to ShadowLog, and whether anything earlier in the test already writes under that tag, since index 0 is assumed. The check pins down parameter order and the exact GAID text. I need to add the ShadowLog import.